Unzipping an archive that contains explicit directory entries (names ending in "/", such as "d/" before "d/c.txt") fails instead of extracting the files. Such archives are common, so unzip should handle them and write the files inside. It should also release the archive and its streams when extraction fails.

For every entry, extractEntryToFile calls chkDirectory and then opens a FileOutputStream on desPath plus the entry name. The only entries it skips are ___dummy.tmp placeholders. For a directory entry like "d/", that path names a folder, which chkDirectory has probably just created. Opening a FileOutputStream on it throws, so the whole unzip aborts. The fix is to return early when ze.isDirectory(), right after chkDirectory, so the folder still gets made. I prefer that to special-casing a trailing "/" in the name. While reading unzip I also see that desPath.replace("\\", "/") throws its result away, so I assign it back.

The ZipFile and the per-entry streams are closed only on the success path. An IOException partway through leaves them open, so I move them into try-with-resources. The zipping loop gets a finally that closes its input stream. The test should build an archive with "d/" followed by "d/c.txt" holding 'C'. It should unzip it into a destination given without a trailing slash and assert that d/c.txt reads "C".